The failure type `ApiFailure` is getting clearer field names: `statusCode` and `body` replace `responseCode` and `responseBody`. `PhotoUploader` still reads the old body field when it handles a maintenance response, so it no longer compiles. It needs to read the same response body under the new name, so the maintenance title and message still reach the user.

In the failure path, `PhotoUploader` builds an exception from `failIOHandle.statusCode` through `HttpErrorFactory.createExceptionForStatus`. If that exception is a `MaintenanceError`, it passes `failIOHandle.responseBody` to `MaintenanceParser.parseMaintenanceInfo`. It then copies the parsed title and a message built by `tokenService.buildMessage` onto the error. This line already uses `statusCode`, which suggests `failIOHandle` is an `ApiFailure`. That type now exposes `body` instead of `responseBody`, so only the body reference here breaks.

The fix is to read `failIOHandle.body`. I prefer that to keeping a deprecated `responseBody` alias on `ApiFailure`, because one clear name per field is the point of the rename. The constructor still takes body first and code second, so callers that build it are unaffected. Other readers of `responseCode` or `responseBody` across the project probably need the same update and still need a look. A test should feed a maintenance status with a parseable body and check that the title and message land on the `MaintenanceError`.